A system message from AdminLu should show up in the customer-service conversation list and be openable and deletable even when no user profile for AdminLu has been fetched or cached. Today the test has to seed that profile first, which real sessions do not do.

The test systemConversationIsListedOpenedAndDeleted currently calls TIMFriendshipManager.getInstance().setUserProfile with a TIMUserProfile for "AdminLu" before delivering the incoming C2C message "您的订单已完成". That seeding hides the real situation: a system sender usually has no friendship profile, so the list code probably depends on a profile lookup to build the row, and without it the row is missing or the flow stalls. I want the app to treat the system account on its own terms, for example by falling back to the peer id or a fixed system label, rather than making the test fake a profile.

The list, open and delete code for conversations still needs a look so that a missing profile is handled there. In the test I drop the seeding call along with the TIMFriendshipManager and TIMUserProfile imports and keep the rest of the flow. The test should then show that, with no profile present, the conversation still appears after the tv_contacts wait for "400-000-0000", still opens and is still deleted.